The view binding classes cast the result of every `rootView.findViewById(id)` call to the type of the local variable it is assigned to. Examples are `FragmentChangePasswordBinding`, `FragmentCreateRoomsBinding`, and the dialog bindings. The compiler can already infer that type from the assignment target, so each cast is redundant. Lint and the IDE flag every one of them. The warnings bury real problems, and the casts make the bindings harder to read. The wanted outcome is binding code free of these redundant casts, with the same lookup, null checking and missing-view behaviour as today.

In the `bind` method, `FragmentChangePasswordBinding` sets `id` to each resource in turn, such as `R.id.btn_save_password`, `R.id.edit_old_password`, `R.id.iv_back` and the `tv_*` labels. It calls `rootView.findViewById(id)`, casts the result to `TextView`, `EditText`, `ImageView` or `AppCompatTextView`, and breaks out of the `missingId` block if the result is null. The casts exist because the code was written as if `findViewById` returned a plain `View`. On current platform APIs, `findViewById` is probably generic and infers its return type from the assignment target. That makes every explicit cast redundant, and it is why the linter complains.

The fix is to drop the cast and keep the typed local declaration, so each variable still has its concrete type. I could also type the locals as `View` and cast later, or suppress the warning. Both would keep the noise or move it elsewhere, so neither helps. The null checks and `break missingId` stay exactly as they are. So do the order of lookups and the assignments to `id`, which the tail of `bind` probably uses when it reports which view is missing. A call to a generic `findViewById` still performs a checked cast at runtime. A layout whose view has the wrong type therefore fails with a ClassCastException, as the explicit cast would have done. This cleanup does not change that behaviour.

The same pattern repeats across `FragmentCreateRoomsBinding`, `DialogPermissionSettingBinding`, `DialogNoDevicesBinding`, `DialogTimesBinding`, and probably other bindings, so I remove the casts consistently everywhere. The project's minimum API level and compile SDK still need a look, to confirm that the generic signature is what gets resolved. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that a layout missing one id still causes `bind` to throw.